When I resize an imported widget in the move-list overlay, it grows or shrinks on screen, but the new height is not saved. After a reload, the widget comes back at its old size. The height the user picks should be kept with the widget's stored entry.

Today, `updateWidgetSize` in `ImportedWidgetHost` only tells the widget its new height. It reads the options from `AppWidgetManager`, sets the min height in dp, and pushes them to the widget. Nothing writes the height to the database, so the stored widget entry keeps whatever height it had before. Since this method already receives the `appWidgetId` and the height in dp, it is the natural place to also write that height through `mainViewModel.database.itemStore`. The other option is to have every caller save the height, which would spread the same step around the code.

The item store should look up the stored widget by its widget id. If no stored entry matches, it should do nothing rather than throw. That covers a widget that was never stored or has already been removed.

A test should open Settings, Features, Move list and drag the widget's handle down. It should then check two things: that the hosted view grows on screen, and that the stored widget's height matches. The drag and open-move-list helpers currently sit inside `HomeLayoutTest`, so they should probably move into `HomeTestSupport` so the widget test can reuse them.